This file still imports ApiEndpoint, the string-resource helpers and TeamMember from older standalone packages (api, resources, team). Those helpers are being consolidated into the shared core and app packages across the project. The file should compile against the consolidated locations, with no behaviour change.

Right now the file pulls ApiEndpoint from api and TeamMember from team. It takes formattedString, pluralString and stringRes from the resources package. In the consolidated layout, ApiEndpoint lives under config and TeamMember under com.dorderio.app.model. The string helpers come from com.dorderio.core.base, where two of them have different names: formatString and resString. Other files are being moved the same way, so this one has to follow.

I could rename every call site to formatString and resString. Instead I import them with aliases back to the local names formattedString and stringRes. That keeps the file body as it is and limits the change to imports, which matches how the other files are handled. pluralString keeps its name. I still need to check that the core helpers take the same parameters and return the same types as the old ones, so the existing calls resolve unchanged. If I'm the one deleting the old packages, I should also check that nothing else in this file still depends on them. A compile of the module is the main check. Any test should confirm that the formatted and plural strings this file builds come out the same as before.